In the message list screen, deleting a message can remove the wrong row. After the user confirms the delete dialog, the list may change before the server answers, for example through a refresh or by loading another page. When the success callback comes back, whatever row now sits at the remembered position is dropped, which may be a different message, or the index may no longer exist. Also, when loading the next page fails, the list stays in a broken loading state and the page count is off. Deletion should remove exactly the confirmed message, and a failed page load should allow a retry.

When the user confirms the delete dialog, the code stores the row index in deletePos, reads that row's id, and calls mDeletePresenter.deleteMsg. Later the deleteMsg() view callback does removeAt(deletePos) and notifyItemRemoved(deletePos) on mAdapter. The index is only meaningful for the data as it was at confirm time. A pull-to-refresh or a load-more in between can shift or replace the data. Then the wrong message disappears from the list, or removeAt throws when the list has become shorter.

I'll keep a reference to the confirmed MsgListBean in a new field, deleteItem. In the callback I'll find the current index by matching on id with indexOfFirst. I match on id and not on the object itself because a refresh probably brings in new bean instances for the same messages. If nothing matches, for example because a refresh already dropped the message, the index is -1 and I skip the removal. deletePos is still assigned so that anything else reading it gets the real index.

Separately, showMsgListFail only stops the refresh spinner and shows the failure message. When the failure belongs to a load-more request, I'll decrement page, because it was probably incremented before the request, and call mAdapter.loadMoreFail() so the footer lets the user retry.

Tests should cover these cases:
- delete after the list has been reordered or refreshed removes the row with the matching id;
- delete when the message is gone removes nothing and does not crash;
- a failed load-more restores page and puts the adapter in its load-more-failed state.